The remote-config fetch listener is written against types and helpers with unclear names: an interface `c_2` with a callback `a(g_2)`, a config object `b_2`, and helper calls like `s5.b_2.o`. Nothing else in the app speaks that vocabulary now. The application class, the activate listener and the upload listeners are all moving to the real Firebase Remote Config and Play services task APIs. This listener needs to match them so the project builds. The behaviour must not change: log whether the fetch succeeded, and activate the config only after a successful fetch.

Today `FetchListener` implements `c_2`, stores a `b_2` remote config, and reacts in `a(g_2 task)`. It checks the config, the application and the task with `s5.b_2.o`. It logs "remoteConfig.fetch() was successful: " joined with the task's success flag, which is probably what `s5.b_2.X` does. When `task.s()` is true, it calls `remoteConfig.a().c(...)` with an `ActivateListener`. A failed fetch only logs. None of these names match the libraries the rest of the code is switching to. `ActivateListener` is becoming an `OnCompleteListener<Boolean>` over `FirebaseRemoteConfig`, and the application's companion is reached as `AnalyticsApplication.Companion` rather than `COMPANION`. So this class has to follow, or it stops compiling.

I'll make it an `OnCompleteListener<Void>`, since a fetch task carries no result. The field and constructor take a `FirebaseRemoteConfig`, and the callback becomes `onComplete(@NonNull Task<Void>)`. I keep the meaning of each call: `isSuccessful()` in place of `s()`, and `activate().addOnCompleteListener(...)` in place of `a().c(...)`. `activate()` yields a `Task<Boolean>`, which matches the new `ActivateListener` type. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. The log uses plain string concatenation, so the message text stays the same. I'm not changing the control flow: a failed fetch still ends without activation, and no error handling is added, because that would be a behaviour change beyond this task.

Whoever constructs `FetchListener` probably needs a look too, to confirm it now passes a `FirebaseRemoteConfig`. A test should cover both cases. On a successful fetch, exactly one activate listener is attached, wired to the same config and application. On a failed fetch, activate is never called. The logged message should read the same in both cases.